BBADResponse now exposes its fields (tip icon, title, description, image, icon, download flag, click handling) as Kotlin properties. The Baidu, Toutiao and GDT feed request wrappers still fill the response through the old setter calls, so they need updating to build again and populate the same values.

In the Baidu NativeFeedRequest, the response is built by calling initData with the config bean, then setAdTipResId, setTitle, setDescribe, setImageUrl, setIconUrl, setDownloadApp and setNeedRealizeClickByBB. Those calls match a Java-style accessor API. The response class probably now declares plain Kotlin vars, and Kotlin callers cannot call the generated setter of a Kotlin property by name. Assigning the properties directly (adTipResId, title, describe, imageUrl, iconUrl, isDownloadApp, isNeedRealizeClickByBB) fixes this. I could add explicit setter methods back to the response class instead, but that duplicates the properties just to keep old call sites working.

The boolean names take the "is" prefix, so the download and click flags are isDownloadApp and isNeedRealizeClickByBB. The order has to stay the same: initData runs first, so the third-party values still override config data. The Toutiao and GDT wrappers need the same conversion. GDT's onExplore override also has to match the new non-null List<View> parameter. A test should check that a wrapped Baidu ad carries the bean's title, desc, image and icon URLs. It should also check that the download flag follows isNeedDownloadApp, that click handling is flagged true, and that the Baidu tip resource is set.